The region filter dialog no longer compiles against the reorganised Quavitec framework. The data helpers, the empty check, the network callback and the recycler adapter base class have all moved or been renamed. The dialog needs to follow the new API so the app builds again. Its behaviour must stay the same: it lists region names, drills down level by level, and returns the last picked region's id once a leaf is reached.

RegionFilterDialog imports DataUtil and JsonUtil from com.quavitec.data and EmptyCheck from com.quavitec.util. It implements the response callback through onSuccess, and its inner adapter overrides bindItem and getLayoutId. Under the reorganised framework, DataUtil and JsonUtil live in com.quavitec.util and EmptyCheck lives in com.quavitec.common. The sibling fragments are being moved the same way. ResponseCallback probably now declares onResponse with the same parameters, and RecyclerBaseAdapter probably declares onBindItem and getItemType in place of the old hooks. Because each of these methods carries @Override, the old names fail to compile. I should check the framework's declarations for all three to be sure.

The fix is a straight rename with the same signatures. I won't add shim methods or keep both names, because the method bodies don't change. onResponse still parses "msg", treats an empty list as a leaf, and returns the last picked id. onBindItem still sets tv_sp from region_name. getItemType still returns lay_simple_sp_textview, even though its name now suggests a view type rather than a layout. I should confirm that the framework really uses this return value as a layout id. If it doesn't, items would inflate the wrong thing. A test should open the dialog, drill down to a level whose "msg" is empty, and check that the chosen id comes back. It should also confirm that region names still render.